The combined player state reads the player progress by position, duration and buffered position, but the progress state only exposes them as millisecond-suffixed fields. That code cannot compile against it today. The progress should be readable under those names without changing how it stores its values.

This file currently holds one extension, MutableFloatState.update, which writes an Int into floatValue so PlaylistLoadCoroutine.showSliderValue can move the slider to a step. PlayerProgressState carries positionMs, durationMs and bufferedPositionMs. The code that builds the combined player state reads position, duration and bufferedPosition instead, so nothing bridges the two naming schemes. I could rename the fields on PlayerProgressState, but other code probably already uses the Ms names, so a rename would spread further than it should.

Read-only extension properties typed Long fit the small shim this file already is. Each one simply returns the matching Ms field, with no conversion and no caching, so values are never stale. I also update the header comment to list the new accessors. A test should build a PlayerProgressState with three distinct values and check that each accessor returns its own field unchanged, which catches any mix-up between duration and buffered position.